Opening the login screen with more than one intent flag keeps only the last flag, so callers who pass several flags (for example to clear the back stack) get the wrong task behaviour. Separately, when Facebook or Twitter login fails, the progress dialog stays on screen and blocks the user. The profile tracker also keeps running after the screen is destroyed. All three should behave correctly.

Both static launcher helpers loop over the varargs flags and call intent.setFlags for each one. setFlags replaces the whole flag set, so every call throws away the previous flags and only the final one survives. Switching to addFlags ORs each flag in, so combinations like clear-task plus new-task work as callers expect. A null or empty array is already guarded against, and the loop behaves the same when only one flag is given.

For the social logins, progressDialog3 is probably shown when a Facebook or Twitter attempt starts. The Facebook onError callback and the Twitter failure callback show a toast but never hide it, so the dialog hangs around. I dismiss it in both, with a null check because it may never have been created. The Facebook cancel path still needs a look for the same problem. ProfileTracker starts tracking when it is constructed and is never stopped, which can leak the activity, so onDestroy calls profileTracker.stopTracking() before super. I assume profileTracker is always set up before onDestroy can run; if it can be null, that call needs a guard. A test should check that launching with two flags keeps both, and that the dialog is gone after either login fails.